The doctor home fragments load the consult count through GetConsultCountEntityTask, but each one uses a different callback shape. The video fragment uses a success/fail callback nested in the task. The online fragment uses a before/after listener that passes back a result plus an exception. All callers should use one consult-count listener contract with separate success and failure callbacks, so the task has a single, consistent way to report results.

In the video home fragment, loadConsultCount builds a GetConsultCountEntityTask.GetConsultCountCallback. Its onSuccess passes the entity to showConsultCount. Its onFail does nothing, so consultNumber keeps whatever text the layout gives it. The online home fragment does the same job through a different nested interface, IGetConsultCountEntityListener, with an onBefore hook and an onAfter method that checks the exception. Keeping two nested contracts for one task is the problem. I am moving to a standalone GetConsultCountEntityListener in the consult base package with onConsultCountLoaded and onConsultCountFailed. I prefer this to keeping the older combined result-plus-exception callback, because separate methods remove the null-check branching in callers.

For this fragment the change is mechanical. I import the new listener, rename the two overrides, and keep the behaviour: success calls showConsultCount, and failure stays empty, as the existing comment describes. The PagedItemListView$IHoldListener import also has to be added here. The task class itself needs its constructor and callback dispatch updated, and any other callers of the old nested interfaces still need a look. A test should pin down that a successful load calls showConsultCount and a failure leaves consultNumber unchanged.